The privacy policy screen's fragment uses local names that don't say what they hold. The toolbar is called `toolbarImageSources`, a name that has nothing to do with image sources. The activity reference is `activityToolBar`. The title view is misspelled `tileTextView`. The WebView font size is `f_size`, which doesn't follow the camelCase used elsewhere. Both places that build the view repeat these names. Readers have to stop and work out what each one means, and the names don't match sibling fragments that already use clearer ones. Rename them so the code reads plainly and matches the rest of the fragments. Behaviour must stay exactly the same.

`PrivacyPolicyFragment` sets up its toolbar and WebView in two places. The first is the initial view setup. The second is a later block that also removes the old drawer listener before making a new `EndDrawerToggle`. Both blocks find `R.id.toolbar` and store it as `toolbarImageSources`. They cast `getActivity()` to an `AppCompatActivity` called `activityToolBar`, find the title `TextView` as `tileTextView`, and compute the WebView font size into `f_size`. None of these names fits. The toolbar has nothing to do with image sources. "Tile" is a typo for "title". `f_size` is snake_case in a camelCase codebase. The names were probably copied from another screen and never adjusted.

The fix is a plain rename of locals. The toolbar becomes `toolbar`, the activity becomes `activity`, the title view becomes `titleTextView`, and the font size becomes `fontSize`. I'm choosing these because they already appear in sibling code. `WebViewFragment` uses `toolbar` and `activity` and is getting `titleTextView` as well. `MyToyotaFragment` is being moved to the same names. `ConditionofUseFragment` is switching its `pixels` local to `fontSize`. I could also rename the field `privacyPolicytext` or the field `scroll_view`. I'm leaving both alone here: `privacyPolicytext` already describes its content on this screen, and touching fields widens the change past what's needed.

I have to check that `activity` doesn't clash with anything in these methods. Each block declares it once, in its own method body. If a method in this fragment had a parameter called `activity` (as `onAttach` does in `MyToyotaFragment`), a new local with that name in the same method would not compile. The two setup blocks here don't appear to have one, but I'll confirm that when I edit.

Every use has to be renamed together. That covers the `setSupportActionBar` call, the toolbar argument to `EndDrawerToggle`, the three `getSupportActionBar()` calls, the `findViewById` on the toolbar for `R.id.toolbar_title`, and the `(int)` cast passed to `setDefaultFontSize`. The order of calls stays the same. `setSupportActionBar` still runs before the `getSupportActionBar()` calls, which matters because those calls act on whichever bar is currently set. The comment that explains the density division and the truncation (15.75 becomes 15) stays accurate, since only the variable name changes.

Edge cases are few because nothing at runtime changes. The main risk is missing a spot in one of the two copies, which the compiler would catch as an unresolved symbol. A shadowing slip that compiles but points at the wrong object would not be caught that way. I'll scan both blocks to make sure each new name refers to the same object the old name did. The drawer listener handling in the second block stays as it is: `removeDrawerListener` comes first, then a new toggle is built and added.

Testing should confirm the behaviour is unchanged. The screen should still show the privacy policy string in the toolbar title, the home-as-up indicator with the back drawable, and the policy HTML loaded from assets at the integer default font size. Going through the second setup path should still leave exactly one drawer listener attached. A build check is the most important guard for a pure rename. A quick UI check of both setup paths covers the rest.